WithdrawEntryView still calls string decoding through StringExtKt, while related code calls StringDecoder. Two helpers for the same job make the code inconsistent and harder to maintain. This view should use the same decoder as the rest of the code, with no change in behaviour.

Right now WithdrawEntryView calls StringExtKt.decode in three places. Two are the Analytics.reportPairEvent calls in the click handling, each passing two decoded strings and null. The third is formatLargeAmount, which builds a DecimalFormat pattern from a decoded string, formats amount divided by 10000, and appends a decoded suffix. Other files already go through StringDecoder.decode, and one nearby file is cleaning up duplicate imports of StringDecoder and related helpers. So this view is probably one of the remaining callers of the older helper.

I am switching each call to StringDecoder.decode and passing the same two arguments, so the event names, the pattern and the suffix should be unchanged. I still need to check the import. It should point to the StringDecoder the other callers use, which is probably app.core.StringDecoder, rather than a second class with the same name. A useful test is that formatLargeAmount returns the same output as before for a few amounts, and that both click paths still send the same analytics pair.